Callers of the rating feature each start coroutines directly in the view model's scope. They build task objects with trailing nulls and magic flag arguments. The view model should own launching for creating, fetching, listing and deleting ratings, so activities and dialog callbacks make one plain call and scope handling lives in one place.

Today RateSubmitRef, when invoked, grabs the view model's scope via ViewModelScopes.scopeOf and hands CoroutineLauncher.launch a new CreateRateTask. That task carries the two activity callbacks, the form fields, the token and a trailing null, and launch gets null, 0 and 3 as extra arguments. ProfileFriendActivity and DeleteReviewConfirmListener do the same for fetching and deleting, each through a different launcher and scope helper. The scope choice and coroutine plumbing are spread across callers and are easy to get subtly wrong.

I'm giving RateViewModel public methods, createRate, getRate, getRates and deleteReview, that launch the app.rate.tasks functions in viewModelScope. RateSubmitRef then calls createRate with the same arguments and callbacks in the same order, and the now-unused imports go. What matters is that the work is still tied to the view model's scope, so it is cancelled when the view model is cleared. A test should check that createRate passes message, rating, id, token and note through unchanged and calls back the loading and result callbacks.